Across the app, local variables carry throwaway names like tempv, tempMap, tempmap, bool, bl, tmp and temp. They say nothing about what they hold, which makes the click handlers and state code in ActionPreferenceActivity and its neighbours harder to read and review. I want these locals renamed to say what they are: a row's child view, the stored app entry, whether an action was done. Behaviour must stay exactly the same.

In ActionPreferenceActivity the click handler casts the clicked view to a ViewGroup. It loops over the children, keeping the id of the last ImageView it finds. It then reads a map from `map` by that id and pulls out chosen_app_package, chosen_app_class and chosen_app_summary to show a Toast. In the method that fills `map`, each resolved activity gets a new HashMap with those three keys, stored under imgId. The locals there are named tempv, tempMap and tempmap. Two different spellings for the same concept is a sign the names carry no meaning. I'll call the loop variable `child` and both maps `entry`. Using the same name in the reader and the writer makes it clear they are the same record.

This is a rename only. The key strings, the loop, the map lookups and the Toast text all stay as they are. I'm not extracting a record class or constants for the keys. That would widen the scope beyond readability. One edge case stays untouched: if no ImageView child is found, id stays null, and the lookup's result is used without a null check. The same naming pass applies in IconPreferenceActivity (row, selected_row, child), AccessibilityServiceImplement (done) and CocktailProvider (posted, apStateValue, hour). In each case the scope is local, so nothing outside those methods needs to change. There is no new behaviour to test. A compile, plus a quick manual check that selecting an app still shows "<summary> selected", is enough.